The type-1 content detail screens (page, blog, album and event) have no way to reach the back end through the shared Retrofit interface. They cannot load one content item with its details, mark a must-read as read, send an RSVP, or approve or reject content awaiting approval. Readers and approvers need these actions to work from the detail screen, and they should return the server's response so the screen can update.

At present RestAPIInterface declares calls such as the LinkedIn access-token request, but nothing for a single content's detail or for the reader's actions on it. The new content detail view model and its repository are meant to go through the injected services, so the requests belong on this interface. Every one of them goes through ContentDataServer with a JSON payload in the "data" form field. That means each is @FormUrlEncoded with a single @Field("data") String. The fetch uses the read-only DataServerRO endpoint with action=get. Must-read, rsvp, updateStatus (approve) and reject use DataServerRW. I put the action in the query of the fixed path instead of building URLs by hand with @Url, which keeps each call self-describing.

The detail fetch returns BaseResponse<ContentDetailResult>, so the screen gets the typed model directly. That model is gaining status, imgLandscape, isMustRead, hasRead and listOfOrganizers for these screens. The write actions return a raw JsonObject, since the screen only needs success or the error. Each method gets a doc comment listing the keys the payload carries, so callers build the right JSON. Approve sends id and status, while the others send contentId. That mismatch is easy to get wrong, so a test should check that each call posts to the right target and action, form-encodes only the "data" field, and that the get response parses into ContentDetailResult.